The presenter factories in this package refer to the injection library through short, unclear names, such as the c and c.a packages and methods called a and b. Point them at the real Dagger packages and method names so they compile against the library and read clearly.

Today LegacyUserInfoUpdatePresenterFactory imports MembersInjector from package c, and Factory and MembersInjectors from c.a. Its overridden provider method is called b(), and it injects the new LegacyUserInfoUpdatePresenter through MembersInjectors.a. None of these names match the library's public surface, so the class won't resolve against it. I'll switch the imports to dagger.MembersInjector, dagger.internal.Factory and dagger.internal.MembersInjectors, rename b() to get(), and call MembersInjectors.injectMembers. createPresenter and the static create stay as they are, so callers don't notice.

The sibling factories in this package need the same edits. UserInfoModifyPresenterFactory and SignatureUploadPresenterFactory get renamed the same way. In the Approve* and UserProfile factories, get() already exists, so their b() bridge simply goes away. I should check whether anything else still calls b(), and whether the raw Factory implements clause compiles cleanly. A test should confirm that get() returns a fresh presenter with its members injected.